On the home screen, tapping "republish" on one of my waitings opens the create screen with every field blank. I have to retype the action, title, content, type, duration, anonymity and location. The form should open already filled in with that waiting's details, so republishing is quick.

Right now `onRepublish` drops the `RepublishPrefill` it receives and only calls `onCreate.invoke()`, so the create screen never gets the old values. The comment I'm adding records that the create screen reads a stashed prefill once, through the WaitingCoroutine kind 4 path, from the static slot `m3.s0_2.k`. The smallest fix is to copy the prefill's fields into a new `m3.s0_2.Prefill` and assign it to that slot just before navigating. The mapping is action to prefix, title to target, waitingType to category, location to placeName, lat/lng to latitude/longitude, plus duration, anonymity and content. I'd rather not change the `onCreate` signature or the navigation route, because that would touch every caller.

The slot has to be set before `onCreate.invoke()`, otherwise the screen could read an empty slot. Because the slot is consumed once, a later plain "create" should still open a blank form. That is worth checking in the create screen. A null location or lat/lng probably just leaves those fields empty. A test should confirm that republishing fills every field and that a second create afterwards opens blank.